The batch control records we keep for invoice batches sent to the Vertex tax service only track the batch id, status, plant, user and timestamp. Nothing records whether a batch posts tax (a distribution batch) or only requests a quote. Once a batch is written, later code that reloads it cannot tell the two kinds apart. This matters when deciding how to follow up on a batch's results. Each batch should keep that distinction when it is created, and have it back when it is loaded, with existing rows read as non-distribution.

Today the VERTEXBATCHCONTROL persistence delegate writes five columns on create (BATCHID, BATCHSTATUS, PLANT_ID, SYSTEMUSER_ID, TIMESTAMP) and reads the same five back in LOAD. The VertexBatchControl object carries nothing about what kind of batch it is, so a posting run and a quote run look the same once they are stored. The fix is to persist a flag next to the other batch attributes and restore it on load. The entity probably needs a boolean property, isDistributionBatch and setDistributionBatch, and the table needs a DISTRIBUTIONBATCH column. That column and the schema migration are outside this class and still need a look.

I'll store the flag as a "Y"/"N" string rather than a numeric or native boolean. It is a plain character column, and the delegate reads it back with "Y".equals(rs.getString(6)). That comparison has a useful edge case. Rows written before the column exists probably hold NULL, and rs.getString returns null for them, so they come back as false. That is the "quote" reading, and it avoids any NullPointerException. Anything other than an exact uppercase "Y" is also false, which is strict but predictable. On insert the sixth parameter is always set, so new rows never store NULL.

I'm deliberately leaving STORE untouched. The flag describes what the batch was created for and should not change later. Updates keep touching only status, plant, user and timestamp, and the parameter positions of the existing store code stay valid. TABLE_FIELDS gains the column so any generic select built from it returns the flag too. Callers that create batches have to set the flag before create, and the default on the entity decides what an unset caller gets. I'd want that default to be false, which I still need to confirm in the entity. Code that builds the tax request, or that acts on batch results, probably needs to set or consult the flag, and I'll check those places.

A test should create one batch with the flag true and one with it false, load each, and check the value survives the round trip. The other fields should still read back correctly from their positions, since a new column shifts nothing before it. Another test should insert a row with DISTRIBUTIONBATCH NULL and check it loads as false. It is also worth checking that a store on a distribution batch leaves the flag as "Y" in the table.